QiNiu uploads work out their upload host from their own backend address. That address comes from a system property, with a loopback address as the fallback. So uploads can point at a different server than the rest of the app's network calls. Uploads should follow the same backend address the app's Retrofit layer already uses.

Right now QiNiuInitialize has a private baseUrl() helper. It reads the "backend.url" system property, falls back to a hard-coded DEFAULT_BASE_URL on 127.0.0.1, and adds a trailing slash if one is missing. The upload path passes that value into uploadHost() to build the FixedZone for the Configuration. The result is a second, separate notion of where the backend lives. Unless someone sets the property, uploads aim at loopback, while the rest of the app talks to whatever the Retrofit base reports. I want a single source of truth, so I'll call BaseMethods.getBaseUrl() and delete both the helper and the constant. Keeping the property as an override on top of it would just keep the two paths apart.

One thing I need to check: the old helper guaranteed a trailing slash. I'm not sure getBaseUrl() does the same, and uploadHost() may depend on it. That needs a look. A test should check that the zone host comes from the configured base URL.